The shared base for the app's screen tests lacks several gestures and lookups, so subclasses and single tests each keep their own copies. There are several row taps, each with its own fast-click sleep, several list pulls and two ways of finding a fragment. The old pull also returns before the refresh layout's two-second finish, so a test can see a half-finished refresh. I want one base set of helpers that plant, device and other screen tests use the same way: tap a list row, pull a refresh layout down or up, find a fragment or a view.

Today the base test class has a thin set of helpers. It has its own `idle()` that idles the main looper. Its `pause()` sleeps 550 ms and declares `InterruptedException`. Its `tapRow` scrolls to a row and taps it but does not wait out `Utils.isFastClick`. Its `drag(view, y0, y1)` takes absolute coordinates and only idles once after the finger lifts. Because of that, PlantCase still extends ServerCase directly and keeps its own `tapRow`, which sleeps 520 ms first, plus a `tab` lookup. DeviceCase has its own `tap`, which sleeps 510 ms and uses `getChildAt`, and a `fragment` lookup typed to DeviceDetailActivity. DataDetailTest has a private `pull` with hard-coded y values.

The root of the duplication is that the base helpers do not do what the subclasses need. `tapRow` lacks the fast-click pause, so every caller had to sleep first. That is awkward because `pause()` throws a checked exception. `drag` returns while SmartRefreshLayout's `finishRefresh`/`finishLoadMore(2000)` is still pending. Absolute y values also tie each test to a layout size.

So I make `pause()` rethrow an interruption as AssertionError and have `tapRow` call it first. The fast-click guard then lives in one place, with the 550 ms value the base already uses. `drag` now takes a single signed `dy` and starts from the view's vertical middle: positive pulls down to refresh, negative pulls up to load more. Afterwards it advances the main looper by 2100 ms with `idleFor`, just past the 2000 ms finish, rather than sleeping in real time. The lookup from DeviceCase moves into the base as `fragment(FragmentActivity, Class)`. It is generic over the activity because PlantMainActivity needs it too, and PlantCase's `tab` becomes `fragment(...).getView()` at its call sites. I also add `first(root, cls)`, a depth-first search for the first view of a type, for tests that cannot reach a view by id. `idle()` goes away here because ServerCase already provides a static `idle` that other tests import. I should still check that its behaviour matches the removed one before dropping it.

There are edge cases. `first` returns null rather than throwing, so callers must assert on it. `drag` reads `getHeight()`, so the view must already be laid out; if it is zero-height the gesture starts at y 0 and may not register as a pull. Before the gesture, `tapRow` calls `pause()`, which sleeps in real time, so tests that tap many rows get slower. DeviceCase's `tap` used `getChildAt(position)`. `tapRow` scrolls and uses `findViewByPosition`, which is more robust for rows off screen but may pick a different row if any callers relied on child index.

Other code has to follow. PlantCase switches to extending AppCase, uses the base `signIn`, and drops its `tapRow`, `tab` and the imports they needed. DeviceCase drops `fragment` and `tap` and calls `idle()` instead of idling the looper itself. DataDetailTest replaces `pull` with `drag(refreshLayout, 390)`. Every caller of the old three-argument `drag` and of DeviceCase's `tap` needs updating. Callers that declared `throws InterruptedException` only for `pause()` can drop it.

Tests should pin down a few behaviours. A `tapRow` right after another tap still opens the row, because the pause clears the fast-click window. A positive `drag` on a refresh layout triggers a re-read, and the list shows the new server value, as DataDetailTest checks with "PV voltage=333.3V". A negative `drag` loads the next page, and the layout is back at rest when `drag` returns. The device and plant suites should still pass through the shared `fragment` lookup.